Reloading a channel profile leaves the page counter where it was, so the next "load more" asks for the wrong page. Also, a load-more result can overwrite newer screen state with an old snapshot. Reloads should start paging from the beginning, and appended videos should build on the latest state.

When the initial profile load succeeds, I store channelUuid from the response, but currentPage is not touched. After a refresh or retry, the counter still holds the value from the earlier session. The next load-more then skips pages or repeats them. Setting currentPage back to 1 at that point lines paging up with the fresh video list. I'm assuming the first response is page 1, since load-more increments after a successful response. That is worth checking against the repository.

In load-more, both the success branch and the error branch call copy on currentState. That is the Success state captured before the coroutine suspended. If _uiState changed while the request was in flight, for example after a follow toggle or a reload, writing from that snapshot throws the change away. I'll read _uiState.value again when the result arrives and fall back to currentState only if it is no longer Success. Tests should cover three things. After a reload, load-more requests page 2. A state change made during a pending load-more survives the append. An error clears isLoadingMore without undoing that change.